The line trace results list only the feature name for each row: "Hydrant H-1", "Main 1" and so on. It gives no hint of where a hydrant sits or how long a main is. The user has to open each feature to tell similar entries apart or judge what the trace reached.

Each result row should carry a second line under its title. For point features this should be the location. For lines it should be the length, in the distance unit the user has chosen in settings. Group header rows such as "Hydrants (2)" stay as they are.

SoldaNiaFeatureItem already builds a text for each feature from its geometry, using UnitFormatter.formatGeometryNoPoint with the geometry's spatial reference and the user's settings. That text is probably what ends up in displayName. The row the results list shows never gets it, though, because nothing posts it to the item's subtitle. So the row binds only the title. The tests in LineTraceTest confirm this: they expect one-element rows like List.of("Hydrant H-1").

The smallest fix is to post displayName into subtitle right after it is computed. The formatting logic then stays in one place, and the row reuses the same wording as the rest of the app. Making the results adapter format the geometry itself would duplicate that logic and could drift from it. Since subtitle is live data, posting the value fits how the item already feeds its views.

What each feature gets depends on its geometry. Hydrants are points, and they should come out as projected coordinates, for example "-13045600.000000, 4036400.000000", in the map's Web Mercator. The main is a line, and it should come out as "Length: 165.5 m". The length part is formatted in the user's chosen distance unit. That is a hazard for tests, because an earlier test may have switched the unit and left it set. In aTraceFromAMainsPopupListsWhatItFound I will set settings.distanceUnit to DistanceUnit.Meters through the map's settings repository before tracing. That way the expected string does not depend on test order. The hydrant-only test needs no such step, since point coordinates do not go through the distance unit.

Both trace tests should pin the full rows. Each is a title followed by its subtitle, and the group header rows like "Hydrants (2)" and "Mains (1)" stay single-element. ShownViews.allRows reads every visible text in a row, so the existing assertions simply grow to include the second element.